Long-pressing a bookmark should delete exactly that bookmark. Today the key passed for deletion is the row's list position, not its stored key, so the wrong bookmark or none is removed. Opening a bookmark should also still pass the right book details.

In the long-press handler, BookMark passes the adapter's item id straight to bookmarkDatabase.deleteBookmark and then reloads. But BookmarkAdapter.getItemId returns the position, and its own comment says positions shift as bookmarks are added or removed. deleteBookmark removes by slno, so a position only works when it happens to equal the slno. I fix this in the adapter by parsing the row's slno into the id. That keeps the listener unchanged apart from its comment, and it is better than looking the row up by position inside BookMark. The stored slno is a string, so it must be numeric for the parse to work. That probably holds but needs a look at the database code. A test should save several bookmarks, delete one from the middle, and check that only that record is gone, then delete again after the list has reloaded.

The click path builds its extras from getTintColor, getUrduBook and getEnglishBook. The model this file uses now exposes getNumber, getName and getEnglishName, so I switch to those while keeping the same extra keys: tint_clr, urdu_book and english_book. The receiving screen probably still expects those keys, but I still need to check the types of the values it reads.